Two recovery paths for the questions database are fragile. First, if the stored status file turns out not to be a real status file, for example a Wi-Fi login page saved in its place, the download cannot be trusted to fix itself: that file should be discarded and fetched again, and the download should still report "Base de datos descargada correctamente". Second, when replacing the database, the copy can fail before it has written the new file, such as when the downloaded file is missing. In that case the previous database must come back intact, so the user still sees every year of questions.

The existing test for a status CRC mismatch already checks that mismatched status files are retried. After the final successful download it confirms the toast, the "ddbb_downloaded_and_checked" preference and that QuestionRepository lists 3 years. What it never covers is a cached "ddbb_status.txt" whose contents are not a status at all. A captive portal can serve an HTML page for that request. The status handling probably only reacts to a CRC that disagrees with the database, not to content it cannot parse. I want that file treated like a mismatched one: dropped and downloaded again. I will extend the test by overwriting the status file with "<html>Wi-Fi</html>", resetting ShadowToast, downloading again, and expecting the success toast. The method then needs to declare IOException, because it uses FileWriter.

The second gap is on the helper side. QuestionsDbHelper renames the current database to an old copy, runs copyDatabase, and can restore the old copy with restoreOldDatabase. If copyDatabase throws before it creates the new file, restoring the old copy must still succeed. It probably must not depend on a new file existing to delete or replace first. A new test pins this down. It downloads, calls renameToOld, deletes the downloaded file under DB_NAME so the copy cannot start, and expects an IOException, with fail() guarding the case where none is thrown. It then asserts that restoreOldDatabase returns true and that QuestionRepository still reports 3 years. The restore code itself still needs a look to confirm it handles the missing new file.

Checking the year count after the restore proves the old data is really readable again, not just that the file was renamed back. The ads side has a related retry fix for a report whose ad list never arrived. That lives in its own test and does not touch this file.